The interface for things that carry annotations is called `Annotated2`. The name is unclear and says nothing about what the type means, so readers of `FilteredAnnotationSet`, `AnnotationOwner` and the Java annotation mapper have to guess. We want this abstraction to have a descriptive, documented name that is used the same way everywhere, with no change in behaviour.

`FilteredAnnotationSet` holds a `source` of type `Annotated2`, which is set in its constructor. It reads `getAnnotations()` in `iterator()` and `getAnnotation(key)` in `getEntry`. `AnnotationOwner` implements the same interface, and `JavaAnnotationMapper.mapOrResolveJavaAnnotation` takes one as a parameter. The only problem is the name: the "2" suffix gives no meaning, and the type has no documentation. I will introduce an interface named for what it models, an annotated declaration, with the same two methods and short doc comments. Then I will point the field, the constructor parameter and the locals in `FilteredAnnotationSet`, plus the other users, at it. An alias or a deprecated subinterface would keep both names alive, which keeps the confusion the rename is meant to end, so I am not doing that.

This is a pure rename. The iteration logic, the cache lookups and the null handling stay as they are. I still need to search the whole project for any other reference to `Annotated2`, including `@Override` comments that name it, before I drop the old type. I expect no new tests. The existing tests for annotation lookup and for reversed or filtered iteration should pass unchanged, and that, together with a clean compile, is the check.